The rounded-corner image loader lives under a utility called TradingCircle_Register. That name says nothing about image loading, so adapters that show goods images, banners, headers and game icons are hard to read and maintain. Callers should reach the loader under a name that reflects what it does, and image display must stay the same.

Today this adapter imports TradingCircle_Register and calls its loadFilletedCorner with the ImageView, the first entry of the split image list (or an empty string), and 1. The helper is a Glide-style rounded-corner loader living in a class whose name suggests registration. Many adapters and banner adapters call it the same way, so the misleading name spreads across the project. I want the loader reached as TradingCircle_GlideUtils. I'm only renaming the owner, so a straight swap keeps arguments and behaviour identical. Wrapping or aliasing would leave two names for one thing, so I'm not doing that.

For this file the work is the import and the one call site. The empty-list branch that clears the drawable stays as it is. The utility itself and every other caller have to move in the same step, or the build breaks. That includes banner adapters that use the two-argument form. I still need to search for any remaining TradingCircle_Register references, since that class may hold other members that must keep working. There's no logic change, so compiling plus a quick check that goods thumbnails still load with rounded corners is enough.